Some callers cast the composable lambdas they receive to the interface y9.e_2 and call it through that interface. WidgetRestart, which redraws the order tabs or the status text, implements only Function2, so that cast fails and the widget cannot restart. It should work wherever a y9.e_2 is expected.

WidgetRestart implements only Function2. Its invoke picks a branch by kind and, for example, calls AccountComposables.statusText with the captured text, flag, modifier and defaults, then returns Unit.INSTANCE. Code that treats these lambdas as y9.e_2 (an unclear name) probably hits a ClassCastException. The same gap exists in many sibling lambdas, such as ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda, so they all need the same fix. Changing every call site to cast to Function2 instead would touch more code and callers I don't control.

So I have WidgetRestart also implement y9.e_2 and override its two-argument method h so that it just forwards to invoke(p1, p2). That keeps one real code path, and both entry points behave the same for every kind. Any other Function2 handed to those callers probably needs the same treatment, which I still need to check. A test should cast a WidgetRestart of each kind to y9.e_2, call h, and check that it renders the same thing and returns the same Unit result as calling invoke directly.